The slider-driven page transition runners use the app's own page model and controller, so they can't operate on the real navigation back stack. The slider sync should prepare and pop actual navigation back stack entries, so that a finished gesture really navigates back.

Today SliderSyncRunner takes the last entry of pagesState as the pending page and calls prepareEntry on it and on the entry just below it. It then follows the progress flow. When the flow finishes normally it clears busyFlag and calls completeEntry(pendingPage, false). On CancellationException it only clears busyFlag. The mapping onto Compose Navigation is direct. ComposeNavigator.prepareForTransition takes the place of prepareEntry, and popBackStack(entry, savedState = false) takes the place of completeEntry. I import NavBackStackEntry as PageItem and ComposeNavigator as PagerController so the class body and the pagerController parameter can keep their names. I still need to check that the constructor parameter is actually typed through PagerController.

SeekOrSnapRunner and SeekToPageRunner get the same PageItem import so the seekable transitions agree on the type. Whatever still builds app.pages.PageItem probably needs attention too. The existing assumptions stay in place: the non-null assertion on lastOrNull needs at least one entry and the index size - 2 needs at least two. A test should check three things. Both top entries are prepared before collection starts. Normal completion clears busyFlag and pops pendingPage without saving state. Cancellation clears busyFlag and pops nothing.